The EPG loader in EpgXmlParser leaks resources whenever something goes wrong. If the gzip download, the copy to the temporary file, or the SAX parse throws, the network stream, the gzip stream, the file output stream and the file input stream used for parsing stay open. The second loading path can leave its HTTP connection open when parsing fails or is stopped early. On a device that refreshes the guide repeatedly, these leaks pile up as open file handles and connections. Every stream and connection should be released on every exit path, with parsing behaviour unchanged.

Right now the first path opens the URL's input stream and wraps it in a GZIPInputStream, an InputSource and a BufferedInputStream. It then opens a FileOutputStream on the temp file and copies in 2 MiB chunks. Only after a successful copy does it flush and close `os` and `bis`. Any exception during the read or write jumps straight to the catch that logs "Exception:====1", leaving the network stream, the gzip stream and the output file open. Parsing has the same flaw: `new FileInputStream(file.getPath())` goes into an InputSource and is never closed, even when the parse succeeds. In the second path, `in.close()` runs only on the happy path, and `connection` is never disconnected at all.

I'll put the network stream, the GZIPInputStream and the FileOutputStream in a single try-with-resources block. They then close in reverse order however the block is left. The copy loop and the flush stay inside that block, so the file is fully written and closed before parsing starts. That ordering matters, because parsing reads the same file back. I'm keeping the InputSource and BufferedInputStream wrappers as they are. The buffered stream wraps the gzip stream, and closing gzip is enough to release the underlying data, so `bis` doesn't need separate handling. For parsing I'll open the FileInputStream in its own try-with-resources around `xmlReader.parse`. I could close everything by hand in one big finally, but that needs null checks and nested try blocks, and try-with-resources says the same thing more clearly.

In the second path I'll add a finally that calls `connection.disconnect()` when `connection` is non-null. That covers a failed parse and a parse that is stopped early. `in.close()` still runs only on success. Disconnecting should release the connection's stream anyway, though that's an inference worth checking. The null check covers a failure before the connection is assigned. The existing catch blocks and log messages stay as they are.

Tests should check that a failing or corrupt gzip download leaves no open file handles and still reaches the existing log. They should also check that a truncated XML file is closed after the parse throws, and that the connection is disconnected both when the second path succeeds and when it fails.